Screen-facing text in the select-members screen, and in its sibling fan, follow and visibility screens, still goes through the old string-lookup call on the shared base view model. Every screen should resolve its text through one common helper, so the shared base can keep changing without each screen lagging behind.

`SelectMembersViewModel` resolves text through `getString` in two places. The first is `selectionLabel`, which maps `bottomItemsLiveData` to a count (0 when the list is null). It then formats `bbx_select_members_complete` or `bbx_select_members_delete` with `String.format`, depending on `isAddMode`. The second is `init`, which sets `title` to the special-focus title when `selectMode` is `SpecialFocus` and to the generic title for every other mode. The sibling view models that extend `BbxBaseViewModel` are moving to `formatString` at the same time, so this one has to move with them.

I only swap the lookup call and keep the outer `String.format(..., count)` as it is. `formatString` probably takes format arguments directly, since the follow-list header passes one. Folding `count` into it would still be a behaviour change I don't need here. The branches, the null-to-zero count and the mode split all stay the same. A test should check the label text in add and delete modes for zero and non-zero counts, and the title for `SpecialFocus` against another mode.